The GemstoneCallContinuation constructor and invoke method use opaque single-letter names, such as a byte parameter called b and a local copy of the class id, so it is unclear what selects each case. Readable names are wanted so maintainers can follow the dispatch without changing any behavior.

Right now the constructor takes arity, completion and a byte named b, and stores that byte in $r8$classId. In invoke, that field is first copied into a local byte b and then switched on, with case 0 handling an AmountType and an AssetId. The extra local adds nothing. The field is final-looking state that invoke only reads, so switching on this.$r8$classId directly is equivalent. I'll name the constructor parameter classId so the link to the field is clear. I'll keep the field's unusual name, since other code probably reads it and renaming it is a wider change.

The same cleanup is happening in PollingLambda, PrivateKeyDialogLambda, EffectHandler and FiatTransaction, which also get descriptive names, and PrivateKeyDialogLambda and EffectHandler lose their switch locals. I'll follow their pattern to stay consistent. Nothing semantic changes. A test only needs to confirm that each classId still reaches the same case and returns the same result, including Unit where it did before.